When loading chapter content in the reader fails (for example on a network error), the reader never finishes the loading state or shows an error. It should signal failure so the user isn't stuck waiting, and a failed preload of a following chapter should still let the current chapter finish.

Right now the chapter-loading flow in ReadPresenter uses AppCall callbacks that only handle the success path. On success they call mView.finishChapter() and poll the titles queue. There are two of them: an outer one for the requested chapter, and an inner one that appears to fetch a further chapter before returning. If either request fails, the default onFailure runs and nothing reaches the view, so the reader probably stays in its loading state forever.

I'll override onFailure in both callbacks and call super first, so the existing failure handling still runs. For the outer request, a failure means the chapter the user wants is missing, so I call mView.errorChapter(). In the inner callback, the main content presumably has already arrived, so I call finishChapter() instead of showing an error. Both guard on mView being non-null, as the success paths do. I leave titles.poll() out of the failure paths and need to check whether the queue could stall. A test should check that errorChapter fires on an outer failure and finishChapter on an inner failure.